The feedback screen misbehaves when it is recreated or when an attachment is picked. After rotation during a send, the result of the running send never reaches the new screen. Restored attachments come back in reverse order. Picking a file whose provider gives no display name can crash. A stream that cannot be opened can hang the app in an endless copy loop. A query that returns no usable row leaves its cursor open. The send result should survive recreation, attachments should keep their order, and picking odd files should neither crash, hang nor leak.

In onActivityCreated, the fragment reattaches loader callbacks only if isLoaderRunning is true, but nothing there reads the flag from savedInstanceState. On a fresh instance it probably still holds its default, so the reattach never happens. It also reattaches id 1, as its comment says, while probably the code that starts the send uses id 4. With the wrong id, initLoader would create a new loader instead of rejoining the running one. I will read isLoaderRunning from the bundle under the key "isLoaderRunning" and use id 4. I still need to confirm that onSaveInstanceState writes that key and that the send starts loader 4.

The attachment restore loop walks attachmentList from the last index down. Since addLayout appends each entry, the list comes back reversed. Counting up from 0 to the size keeps the original order, and a null list still gives zero passes. In the file-picking path, fileData.name comes from cursor.getString(0), which can be null, and lastIndexOf would then throw. I will treat a null name as having no extension (-1), so the later fallback to the last URI path segment supplies the name.

The copy loop sets length to 0 when inputStream is null. Zero is never -1, so the loop spins forever writing nothing. Testing for null first in the loop condition ends the loop right away. Finally, the cursor is closed only in the finally block of the branch that reads it. When the cursor exists but the branch condition fails, probably because it has no row, the cursor leaks, so I will close it in an else branch. Tests should cover: recreation mid-send delivers the result; restored attachments keep their order; a null display name falls back to the URI segment; a null stream ends the copy loop; and an empty cursor gets closed.